In the carousel screen, the code that reads the first chapter of a downloaded single book casts the element from book.getChapters() to Chapter. This is redundant noise now that the chapter list is meant to be typed, and the import only serves the cast. Clean this up so the code reads plainly and builds cleanly against the typed API.

In CarouselFragment, after AppUtils.getBookforSingle(filePath) returns a non-null Book, the code takes the first chapter's URL with an explicit cast to Chapter. It then builds a File from filePath plus that URL, and if the file exists it calls handleDownloadProgressUI. The cast only makes sense if getChapters() returns a raw or untyped list. I expect Book.getChapters() to declare its element type, which probably changes alongside this, so the cast is redundant. Once it goes, the Chapter import is unused and goes too.

I drop the cast rather than keep it for safety, because a typed list already guarantees the type at compile time. Behavior stays the same. An empty chapter list would still fail on get(0) exactly as before, and I am not adding a guard here. The code still needs to compile against Book's declared return type, and other callers that cast chapters probably deserve the same cleanup.